Property tables do not always survive a round trip through the catalog. A default value that contains a colon comes back with the colon doubled. A script holding two single quotes in a row, such as an empty-string test, comes back with only one. A table whose name matches a table in another schema picks up that table's columns too. A table whose name has a character like a hyphen cannot produce its next key. Every table should reopen exactly as it was created, whatever its name and however its defaults and scripts are written.

There are four separate faults. COLUMN_NAME_SQL reads information_schema.columns by table_name alone. A name such as "roles" probably also matches a system table in another schema, so I add a table_schema=SCHEMA() condition to keep only our own columns. NEXT_KEY_VALUE_SQL calls NEXTVAL with the sequence name as a string literal built by escapeLiteral. That string is probably resolved as an unquoted name, so a name like "pt-Item" with a hyphen, or any case-sensitive name, does not find the sequence. I change it to the standard NEXT VALUE FOR form with a double-quoted identifier, passing the table name through escapeIdentifier. The quoting then matches how the sequence is named when it is created, which I still need to confirm against the sequence-creation code.

The other two faults are in the comment parsing. escapeComment doubles colons, probably because the colon separates fields, but matcher.group(7), the default value, is read raw while group 4, the game property name, goes through unescapeComment. So "none: yet" comes back as "none:: yet". I route group 7 through unescapeComment as well. That is safe before the null check only if group 7 always matches, possibly as an empty string. unescapeComment throws on null, so I need to check the regex to be sure the group cannot be absent. unescapeComment also turns '' back into '. The comment reaches us after the SQL string literal has already collapsed the doubled quotes, so this second pass eats real content, for example turning name == '' into name == '. I drop that replacement and reword the comment to explain why only colons are reversed.

The test should build a table with a colon in a default value, a script containing '', a table named "roles", and one named "pt-Item". It should then check that getPropertyTable returns identical descriptors and metadata, and that inserting a row into the hyphenated table gets a key.